The collage tests reach the collage screen by writing the open document's folder path and name straight into the app's "TopScanner" preferences and then launching the screen bare. A user never gets there that way. They go from the home grid to the document's page screen and tap its collage action. If that route stops handing the collage screen what it needs, these tests still pass. I want every collage test to open the screen the way a user does, so a broken route fails the suite. The tests' existing checks should stay as they are.

Right now `setUp` makes a two-page "Receipts" document with `TestData.makeDocument`. It then commits "folder_path" and "folder_name" into the "TopScanner" shared preferences. Each of the three tests builds `CollageViewActivity1` with `Robolectric.buildActivity(...).setup()` and no intent. So the screen works only because the test has planted the state the screen reads. None of the screens that normally plant that state ever run. The tests check the collage itself but not how anyone gets into it.

I want the tests to walk the real route. That means starting `Activity_Main` and calling `performItemClick` on `main_gridview` at position 0. Then I start `Activity_SelectFile` from the intent the home screen launched, click `selectfile_collage`, and build `CollageViewActivity1` from whatever intent the page screen started. With that in place, the hand-written preference lines and the `Context` import can go.

I will put this in one private helper, `openCollage`, because all three tests need the same five steps. The page edit, signature and watermark tests are moving to the same home-then-page-screen route, so this keeps the suites consistent. I could build the collage intent by hand with the right extras instead. That would just move the faked state from preferences into extras and would still skip the screens I want covered.

There are a few edge cases:
- **Grid position.** Clicking position 0 assumes the "Receipts" document is the first entry on the home grid. Since `setUp` makes only one document, that should hold, but it depends on how `Activity_Main` lists documents.
- **Page selection.** Unlike edit and sign, I don't select a page before tapping collage. The collage action probably works on the whole document, but that needs a look.
- **Storage.** The watermark tests now set the external storage state to mounted and create TopScanner/temporary first. Whether the home or page screen needs the same here still needs checking.
- **Home screen writes.** `Activity_Main.loadDocuments` now writes "folder_root_path" whenever it runs, so building the home screen changes preferences as a side effect. That shouldn't disturb the collage tests.

The tests should keep pinning what they already check:
- the unpaid done button opens `SupportUs_Activity`;
- with ads bought, the two pages on one A4 page become a new page;
- the delete control frees a slot that the strip refills with the expected image path, leaving the view editable.

They now also pin, implicitly, that the page screen's collage action launches the collage screen with enough context to load both pages. If `singletouchView_two` never becomes visible, the route is broken.